The pier statistics list only takes rows whose values are an ArrayList of numbers. Data that arrives as a plain read-only list has to be copied into an ArrayList before it can be shown. The list should accept any list of numbers, with the display unchanged.

Today ProjectPierStatisticAdapter is declared over Map<String, ArrayList<Number>>. convert takes the first key of the map as the header, reads its value and ignores any other entries. Nothing in convert needs ArrayList-specific behaviour; it only reads the values in order. Requiring the concrete class is just friction for callers that build statistics with listOf or that receive a List from elsewhere. I will widen the item type to Map<String, List<Number>>, in both the class's type argument and the convert signature. I will not add copying at call sites.

The adapter's type parameter is invariant, and the data it is given is probably a MutableList of items. So every place that creates this adapter or feeds it data still needs a look, so its declared element type matches the new one. Rendering logic stays as it is, including the reliance on keys.first(), which fails on an empty map. A test should bind a row whose value is a plain List and check that the header and the statistics appear in their given order.